The expenses list shows day headers in the wrong places. They appear or go missing depending on how the user scrolls, because a header is only right when rows are processed strictly top to bottom. Each day's first expense should always show its date header, whatever order the list asks for rows in, on scroll or refresh.

In ExpensesDataAdapter, getItemViewType works out the day label (textDate) for the item at the given position. It compares that label with the `date` field, and when they differ it sets createdAtFormatted on the item so the item gets a header. The `date` field holds the last day seen in an earlier call, so the result depends on call order. RecyclerView does not promise in-order calls. Scrolling up, jumping, or asking for the same position twice all compare against the wrong neighbour, and headers land on the wrong rows.

I'll make the check depend only on the list itself. Before comparing, I set `date` to the label of the item at position - 1, parsed and formatted the same way, or to empty for position 0. I'm keeping the field and the existing comparison rather than reworking how headers are stored, and I'll update its doc comments to match. For an item before it with a missing or unparsable createdAt, I use an empty label, so the next item with a valid date still gets a header. This still assumes items are grouped by day. A test should call getItemViewType in reverse and in shuffled order, and check that only each day's first item gets a header.